The LAN scene test has to trigger a pull-to-refresh on the LAN page by hand. It digs through the activity's fragment manager by tag and child-fragment index, then calls the refresh listener through reflection. That wiring breaks whenever the fragment layout changes, and it reads nothing like the plain step scripts the rest of the test uses. Tests should be able to pull the visible page down as a user would, written as an ordinary step in the script.

Right now the test clicks to the scene tab and the LAN page. It then fetches the "mSceneHomepageFragment" fragment, takes the second child fragment, and looks up R.id.swr in its view. It reads the SwipeRefreshLayout's private mListener through ReflectionHelpers and calls onRefresh before waiting 3000 ms. This hard-codes a fragment tag, a child index and a view id, and it needs casts and imports the test shouldn't carry. The Launcher already interprets step words like "click" and "turn" by walking the view tree under the topmost root. I'll add a "pull" step there instead of a test-side helper, so any test can use it.

The step should walk from the last root and find the first SwipeRefreshLayout that is actually on screen. That means checking isShown and a non-empty global visible rect, so a refresh layout in a hidden tab or off-screen fragment isn't chosen. It then sets the layout refreshing, as a real pull would, and calls its listener. If nothing pullable is visible, the step should throw rather than pass silently, so a mistyped script fails loudly. The reflective read of mListener moves into Launcher, which needs the SwipeRefreshLayout import; the test drops its FragmentActivity, SwipeRefreshLayout and ReflectionHelpers imports. The test should still assert that LanUtils.judgeisLanDevice(GatewayStandIn.MAC) becomes true after the pull, which shows the step reaches the LAN page's refresh.